The sources panel helper file carries a one-line wrapper, sourceTabKey, that only forwards to the shared addonKey on StreamItem. It is a second name for the same thing. Callers should use the addon key directly, and the file should drop the wrapper and its now-unused import.

Today sourceTabKey(stream) returns stream.addonKey() and does nothing else. It gives the addon tabs a second name for the same key. That is also the only reason this file imports addonKey from com.zenmelix.app.ui.components. The player code is being split into new files for the episode sheet rows and the stream-switching logic. Any call site that grouped sources by tab should call addonKey itself rather than keep a local alias that could drift.

I am removing the function and the import together. Before that, I need to search the project for remaining sourceTabKey callers, probably in the sources or player screens, and switch them to addonKey. Otherwise the build breaks. Behaviour should stay the same, because the wrapper added no logic. A test that groups streams into addon tabs would pin that down: each stream should land under the tab named by its addonKey.